The shared four-argument runnable in the audio package is named `i_2`, which says nothing about what it does. Every call site across activities, fragments, services and listeners is hard to read and search. It needs a descriptive class name, with behaviour left exactly as it is.

InfoParser posts `i_2` onto the UI thread with task id 21 for a film entity and 22 for a serie entity. Each call passes the adapter, the entity, the update listener and the activity. The class dispatches on `taskId` to one of many small jobs. Its own doc comment says each id needs exact argument types, or it throws ClassCastException, and ids outside 0..22 fall to the work-scheduler branch. The name gives no hint of any of this, so I'm renaming it to FourSlotRunnable. That name matches its shape: a task id plus four untyped slots.

I'm not splitting it into typed runnables per id. That would change behaviour at every site. A pure rename keeps ids and argument order identical. Every reference has to follow: the fully qualified uses like here, the imports in Java and Kotlin files, and the class's recursive self-posts. A build is the main check, plus a quick run of film and serie info loading.